The championship tests are hard to read and hard to trust because the game state they check lives in fields whose names say something else. The turn state is called `enemyDir`, the screen is called `mode`, the event list and position are `levelIndexes` and `levelIndex`, the typed player names are `hudLabels`, and the multi-tap timing is `coins`. Someone reading a failing assertion cannot tell what is being checked. I want these fields to have names that match what they hold, with the tests reading naturally and the game behaving exactly as it does today.

Right now the championship test drives the game through state held in `GameCanvas` statics. It waits for `enemyDir == 1` to mean "the intro is up", `enemyDir == 2` for the ready prompt, `6` for event results and `11` for a turn's result. It loops while `mode == 6` and expects `mode` to be 8 and then 9 for the final and overall results. It reads `levelIndexes[levelIndex]` to learn which event is being played. During name entry it checks typed text through `hudLabels[0]`, and it waits until `frameCounter - coins > 1000` so the next press of the same key starts a new letter. None of these names describes its job, so even the failure message in the long loop prints "state" from a field called `enemyDir`.

The fields themselves are fine; the problem is only their names. In the continue-game code, `saveContinueGame` writes `playerCount`, `levelIndex`, `activeSlot` and `attemptCount2`, and `loadContinueGame` fills `saveData`. These hold the current event index, the current attempt and the loaded continue record. Nothing there has to do with levels, a second attempt counter or generic save data. Near them, `bestScore`, `goldCount`, `bestResult` and `attemptCount` are used as the event-table rank and record and the overall-table rank and record. SingleEventTest indexes `scoreTexts` with `bestScore * 2`, which only makes sense if that field is a rank.

I'll rename them to what they hold: `screen`, `turnState`, `events`, `eventIndex`, `attempt`, `eventRank`/`eventRecord`, `overallRank`/`overallRecord`, `continueData`, `titleTuneStart` and `titlePhaseStart`. For multi-tap entry I'll use `lastDigitTime` and `lastDigit` in place of `coins` and `ammo`, `playerNames` in place of `hudLabels`, and `selectedEvent` in place of `cursorIndex`. I could add comments beside the old names or keep aliases, but comments don't show at the use site in a test assertion, and duplicate fields would drift out of sync. A plain rename keeps one source of truth. While I'm nearby, I'll also fix the `menuKeyReleased` doc comment. It talks about repeats, but the method handles key releases in menu mode 2 and ignores key 13.

This must not change behaviour. The continue record is written in a fixed order that `loadContinueGame` depends on, and the comment there says so. I'll rename only the identifiers and keep that write order as it is. The byte array the test compares against the saved record stays exactly the same. The numeric state values the tests wait on (1, 2, 4, 6, 7, 8, 11 for the turn state; 6, 8, 9 for the screen) also stay as they are. Only the fields holding them get new names.

Every reference has to move together, or the build breaks. In the tests that means ChampionshipTest, GameHarness (`startChampionship`-style setup and `playTurn`, which reads the current event and waits on the turn state) and SingleEventTest. Inside `GameCanvas` there are probably many more uses of these statics across rendering, input and event logic. I'll let the compiler find them rather than edit by search, because generic names like `mode` or `coins` may collide with locals or unrelated members.

The existing tests are the check. The championship sequence should behave the same under the new names: name entry with the multi-tap timeout and deletion, the saved record bytes, pausing on hide, quit and continue, all four events leading to the final results, and continuing after the last event. The single-event tests should still land on the right score-table row through `eventRank`. If they all pass unchanged apart from the names, the rename hasn't changed any logic.